The test host's launch helper only hands back the finished Schneider activity, and it always blocks until all content is downloaded. Tests need to drive the activity's lifecycle, for example destroying it and relaunching to check resumed downloads. They also need to start the app without waiting for content, so that an unreachable server can be exercised.

Right now Host.launch resets the app's static state, sleeps, builds the Schneider activity with Robolectric's setup, takes the activity out of the controller, calls awaitContent and returns the bare activity. That loses the ActivityController, so a test cannot pause, stop or destroy the first instance before a second start. Because the wait on content is built in, a test pointed at a dead port would block or fail inside launch before it can assert that the app keeps running and VR waits for connectivity.

I'll split the helper. A start method does the reset and returns the controller from setup without waiting. Launch calls start, then awaitContent, and returns the same controller. Returning the controller rather than adding another activity-returning variant keeps one path. Existing callers in SchneiderTest, StartSchneider and VRTest just add get(). The new media tests should pin down two cases: a destroy-and-relaunch cycle that fetches only missing or partial files, and start against an unreachable server leaving the activity not finishing.